In the smart link list's edit mode, selection is unreliable. Tapping a row can report the same selection twice. Recycled rows can report a change that no one made when they are rebound. Long-pressing a row in edit mode still fires the normal-mode long-press action left over from an earlier bind. Edit mode should report each check change exactly once and ignore long-press, so deletion selections stay correct.

In edit mode, onBindViewHolder calls setChecked on smart_checkbox while whatever OnCheckedChangeListener the recycled holder last had is still attached. Rebinding a row can therefore fire a callback for a different position, or one the user never caused. The row click handler also toggles the checkbox and then calls mItemClickListener.onItemDelete itself. If the checkbox's own listener already reports changes to onItemDelete, which I believe it does but still need to confirm, every tap is reported twice. I will clear the listener before setChecked so binding is silent. I will also drop the explicit onItemDelete calls in the click handler, leaving the checkbox listener as the single reporting path for both direct checkbox taps and row taps.

The edit branch returns early, before the long-click listener is set, so a listener from an earlier normal-mode bind survives. Setting it to null there fixes that. The aq_list_switch listener is also left stale in edit mode, but the switch is hidden there and I am not touching it in this change; I will reword the comment to match.

A test should bind a recycled holder in edit mode and check that no onItemDelete fires during binding. It should also check that one row tap produces exactly one onItemDelete with the new state, and that a long-press in edit mode does nothing.